The consent screen's binding class does not line up with the data-binding base class it extends. Its lifecycle overrides and helper calls use unclear names instead of the standard ViewDataBinding ones. It never handles generic variable assignment or field-change callbacks. It reads an image-resource accessor on MarketingConsentModel that the other consent binding does not use, and its text calls go through a different helper than the shared text adapter. I want this binding to compile against the standard binding API and behave like its sibling consent and bullet bindings, so the dialog renders its text, image and buttons correctly.

Today ConsentFragmentBinding overrides and calls methods whose names are unclear: ˊ, ˋ, ॱ and ᐝ, plus ˏ and ˎ at call sites. Its sIncludes field is typed as ViewDataBinding.u2ca. Going by what they do, these are the usual data-binding entry points. ˊ sets mDirtyFlags to 0x4L and asks for a rebind, so it is invalidateAll. ˋ checks mDirtyFlags, so it is hasPendingBindings. ॱ reads and applies the dirty flags, so it is executeBindings. ᐝ is requestRebind. ˏ with five arguments is mapBindings, and ˏ with a BR id is notifyPropertyChanged. ˎ on the root is setRootTag. The included-layouts holder is ViewDataBinding.IncludedLayouts. The sibling bindings, MarketingConsentBinding and BulletItemBinding, already use these standard names, so I rename to match the base class and not add a second naming scheme.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares. Without them the binding can't be driven through the generic variable API. Code that sets variables by BR id would get nothing, and the class probably doesn't satisfy the abstract base at all. I add setVariable in the same shape the siblings now use. It routes BR.handler to setListener with a ConsentHandler cast and BR.model to setConsentModel with a MarketingConsentModel cast, and it returns false for any other id. onFieldChange returns false, since neither variable is observed at field level; the listener and model setters already set their own dirty bits (0x1L and 0x2L). MarketingConsentBinding keys its model on BR.consentModel while this one uses BR.model. I keep BR.model because that is what setConsentModel already notifies here. The layout's variable name should still be checked against it.

In executeBindings the image comes from consentModel.getImageResId(). The other consent binding reads the model's background resource, and its updated code calls BindingAdapters.setBackgroundResource with consentModelBackgroundResId. So I switch to getBackgroundResId() and keep feeding the value to BindingAdapters.setImageResource on this.image. The local variable keeps its consentModelimageResId name, so only the accessor changes. The read still sits inside the consentModel != null guard under dirtyFlags & 0x6L, so a null model leaves the default value in place.

Text goes through TextBindings.setText today. The shared adapter the generated bindings call is TextBindingAdapter.setText. It skips the update when the new text equals the old, compares Spanned with equals and plain text with contentEquals, and treats null over empty text as no change. That keeps selection and layout stable on rebinds where nothing changed. I point all five text bindings at it: titleText, descriptionText, headerText, primaryButton and secondaryButton. The visibility and image calls on BindingAdapters stay as they are. The mapping of model fields to views stays exactly as it is: description to titleText, finePrint to descriptionText, title to headerText.

Other things need checking rather than changing blindly. The constructors still take a Marker binding component, while BulletItemBinding now takes DataBindingComponent, so the base class constructor for ConsentDialogBinding needs a look. ConsentDialogBinding should also declare setListener and setConsentModel, since both are overridden here. BR must expose handler and model.

A test should inflate the binding with a MarketingConsentModel and ConsentHandler set through setVariable. It should assert that setVariable returns true for BR.handler and BR.model and false for an unrelated id. After executePendingBindings, the image should show the model's background resource and each TextView should show its mapped string. Rebinding with unchanged text should not reset a TextView's text, and clicks on primaryButton and secondaryButton should reach the handler. hasPendingBindings should be true right after construction, because invalidateAll sets the 0x4L flag, and false once bindings have run.